ActivityResultTask handles a delivered activity result by working directly on a hand-made ResultRegistry. It looks up the key for the request code, then either parks the result or calls the callback. This duplicates the result-delivery rules that androidx's ActivityResultRegistry already owns, and the copy can drift from them. Results should be delivered to, or held for, the registered callback just as the real registry does.

Today, action 0 casts the owner to ResultRegistry and reaches into its internals. It maps requestCode to a key through requestCodeKeys and looks up the CallbackEntry. With no callback, it removes the key from pendingResults and stores the value in parsedResults. With a callback, it invokes it only if the key was still in launchedKeys. Action 1 already calls dispatchResult on the registry with an intent, so one task uses two registry models. That split is the problem: the private-field version repeats androidx's logic and depends on fields the real class keeps internal.

I am switching both cases to cast to androidx.activity.result.ActivityResultRegistry. Action 0 will hand the unwrapped DataHolder value to registry.dispatchResult(requestCode, result). That overload holds the result until a callback registers and ignores an unknown request code, which covers the unknown-key and no-callback cases without copying them here. Whoever creates this task probably has to pass a real ActivityResultRegistry now, and that still needs a look. A test should check that a result reaches a started callback and is kept for one that registers later.